After the XMLBeans schema classes are regenerated, the interfaces still use the old type handle names. They fail to resolve in the compiled type system, so class initialisation of PagoAplazadoType and its sibling types fails. The interfaces need to match the current type system so they load again.

PagoAplazadoType sets its static `type` field by asking the type system `s3344BF523EE489D3D4CFAE212E408ADA` for the handle "pagoaplazadotypefd75type". The compiled type system probably now publishes each type under a handle with a different hash suffix. The lookup then fails during static initialisation, and as the comment says, every later use of the type fails along with it. The same mismatch shows up across the sibling interfaces: ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument and the rest.

The fix is to point each interface at the handle the current type system actually exposes, which here is "pagoaplazadotypeef49type". The type system name stays the same. I am only correcting the handle strings, not adding any fallback lookup, because the handles are meant to match the compiled schema exactly. Other generated interfaces that are not listed here probably need the same correction, and I still need to check them. A useful test loads each affected interface, reads its `type` field, and asserts that the result is non-null and describes the expected schema type.